The error-state click listener for GuildFragmentWrapper is named GuildBackClickListener, yet a click reloads the wrapper's content and doesn't navigate back. Its own doc comment has to explain the mismatch. Give it a name that matches what it does, so readers of the state-view setup aren't misled.

In GuildFragmentWrapper, the NGStateView found at R.id.special_container gets its error click listener from a new GuildBackClickListener(this). Anyone reading that line would expect a tap on the error view to go back. In fact the listener holds the wrapper, and its onClick reloads the wrapper's content. The Javadoc on onClick even says "Despite the class name", which confirms the name is the problem and the behavior is not. I leave the behavior alone and rename the class to GuildWrapperReloadClickListener. That names both the owner type it works with and the action it performs.

The rename has to reach the class declaration, its constructor, the import in GuildFragmentWrapper, and the construction site in the state-view setup. The Javadoc no longer needs the apology, so it can just say a click reloads the content. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that clicking the error view still triggers a reload.